ApkDownloadTask no longer compiles against the renamed shared helpers. The application context now lives at AppContextHolder.context, and the user-agent singleton is UserAgentProvider.Holder.instance. The download task must use these names so the SDK builds again and APK downloads keep finding cached files and sending the right User-Agent.

ApkDownloadTask touches two shared helpers. In start(), when downloadType is not 2, it looks for an earlier APK by calling findApkFile with AppContextHolder.appContext and the package name. When it builds the HttpConfig, it sets the User-Agent header from UserAgentProvider.Holder.INSTANCE.getUserAgent(url.url). Those members have been renamed elsewhere, to context and instance. The same rename runs through AdDownloadManager and ApiClient, so this file is simply out of step.

I'm only pointing the two call sites at the new names, with no change in behaviour. I won't add an alias on the provider or holder to keep the old names, because the other callers are already moving to the new ones. The unused agents local from UserAgentProvider.values stays as it is. I still need to check that values kept its name. A test should check two things. The cached-APK lookup still runs for non-type-2 downloads. The download request still carries the same User-Agent string as before.